The table booking view model no longer lines up with the classes it uses. Its UI state update, its two request objects (loading booking details and confirming a booking) and its repository calls all use field and parameter names that the current UI state, request models and repository no longer have. The screen cannot build, and if it could, the booking requests would not carry the keys the server reads. I want the view model to use the current names everywhere, so the screen compiles again, the time-slot validation message still shows, and both booking calls send what the backend expects.

Right now the time-slot check in this view model clears or sets an error through `isError` and `errorMessage` on the UI state copy. `updateErrorMessage` writes its `Int?` argument into `errorMessage`. The details call builds `GetTableBookingDetailsRequest` with `slot` and `store_id` and passes `zalvovelAuthorization = ""` to the repository. The confirm call fills `ConfirmTableBookingRequest` with camelCase names such as `speacialInstructions`, `numberOfPeople`, `prefOccasions`, `selectedTime`, `durationConfirmed` and `seatingPreference`. The cause is the same each time: those names reflect an earlier shape of the state class, the request models and the repository signatures. The related view models for restaurant menus and restaurant details are being moved onto the same naming, where the constant token string goes in `app_token` and `"1"` goes in `language_id`.

I'm renaming at the call sites and leaving the models alone, because the models probably mirror the server's JSON keys. Adding aliases or a mapping layer would only hide the mismatch. So the state fields become `timeError` and `userMsg`. The details request takes `app_token` and `language_id`. The confirm request takes `additional_request`, `app_token`, `booking_date`, `language_id`, `no_of_people`, `occasion`, `restaurant_id`, `start_time`, `table_booking_time_interval` and `table_location_id`. The repository argument becomes `auth`. The values stay exactly as they are. That includes the empty-string fallback for the seating preference id and the null `apiResponse` when no authorization token exists. `updateErrorMessage` keeps its behaviour, and only its parameter is renamed to `text`.

One thing needs a look. `userMsg` gets an `Int?` from `updateErrorMessage` and a `String` from the validation branch, just as `errorMessage` did before. I should check the state class to confirm what type that field really has, and that these two writes still compile. I also need to check that any composable reading `isError`/`errorMessage` from this state is updated in step. The repository's `getTableBookingDetails` and `confirmTableBooking` should take `auth` by name.

A test should cover the validation path: a failing check sets `timeError` true with the localized `valid_lunch_dinner_msg` text, and a passing check clears both fields and invokes `onClick`. It should also check that each request carries the constant token and language values, and that the confirm request maps people count, date, time, interval and seating id into the right fields.